The radio-button checked callback still reads its state through fields: `value` on the holder that wraps the pair of RadioButtonIsg items, and `isChecked` and `selectPriceTypeIdAction` on each item. Those types now expose this state only through accessors, and other listeners are moving to them. This callback should do the same, so it keeps compiling and keeps sending the same price-type action.

Today the callback switches on its variant. It takes the first or second RadioButtonIsg from the Pair held in `data.value`. It invokes `function` with that item's `selectPriceTypeIdAction`, but only when the incoming checked value differs from the item's `isChecked`. Every other path returns Unit.INSTANCE without doing anything. The problem is only how the state is reached: it goes straight through fields. The related listeners (RadioButtonClickListener, the view-model lookups, the loyalty-card listener) are being moved to getters at the same time, so leaving this one on fields would break it, or leave it reading members that are no longer public.

I replace `data.value` with `data.getValue()`, `isChecked` with `isChecked()`, and `selectPriceTypeIdAction` with `getSelectPriceTypeIdAction()`, and change nothing else. Adding a local caching step or merging the two branches would be tempting. I avoid both so that behaviour stays identical: the check still compares `booleanValue` with the current checked state, so firing the current state again is still a no-op. The Pair element is still cast to RadioButtonIsg, and a wrong type throws as before. A test should check three things. Toggling to the opposite state sends exactly that item's action, for both the first and the second element. Repeating the current state sends nothing. Any other variant value is handled by the default branch, which reads the second element.